Opening the share panel more than once in the activity stacks another copy of the share view in the flipper each time, and the HTTP request helper never releases its client's connections, so they leak across calls. The share panel should always show exactly one view, and each request should free its connections when it finishes.

The share setup inflates a view, wires the wxFriends and wxFriensCirle click listeners, and then calls addView on viewFilpper followed by startFlipping. Nothing clears the flipper first. So every time this path runs again, another child gets added, and the flipper cycles through duplicates. The least invasive fix is to call removeAllViews on viewFilpper right before addView. That way the flipper holds exactly one child whichever path leads here. I could instead guard against re-inflating, but clearing also covers a stale view left by an earlier call. The delayed message on Sharehandler stays as it is.

In the request method, httpClient is created and used inside a try that only catches Exception and prints the trace. Its connection manager is never shut down, on success or on failure. I'll add a finally block that calls getConnectionManager().shutdown(), so cleanup runs on both paths. res is still returned afterwards. Worth confirming that httpClient is declared before the try so the finally block can see it and it isn't null there. A test should open the share panel twice and check that the child count is one.